The picker in our base-info screen builds its option list from the dictionary entries but calls that list "constellations", although it holds education names. That misleads anyone reading or maintaining the screen. The variable name should say what the list actually holds, and the picker must behave exactly as it does now.

In `onConstellationPicker`, the code loops over `dictTypes` and adds each entry's `getName()` to a list called `constellations`. It then passes that list to `SinglePicker<String>`. The list has nothing to do with constellations. It is the names of the loaded dictionary entries, probably the education levels for this screen. Calling it `educationNames` describes the contents. The same cleanup is happening elsewhere: `children2`, `b` and similar unclear names are getting descriptive ones.

I am leaving the method name `onConstellationPicker` alone. It is public and may be called from elsewhere, so renaming it safely needs its own check. Changing the local variable carries no such risk. Behaviour stays the same: same loop, same source, same order, same picker setup. An empty `dictTypes` still yields an empty picker. A check should confirm the picker still shows every dictionary name, in the original order.